Three problems show up when the main screen is recreated. If another app opened a page, the back-to-test button disappears after recreation. A restored free account does not show the pro-account text. A state saved before the server answered crashes the restore. Each of these should come back intact.

In onCreate, the branch that does not show backToTestButton sets it to GONE unconditionally. When another app starts the activity, its data is applied on the first launch. After a recreate, the flow probably lands in the else branch, so the button is hidden. The "type" extra is still on the intent, though, so I can check intent.hasExtra("type") there instead of always hiding it. I don't want to reapply the data, since it was already consumed. In the non-pro path I call updateProLabel but not updateProAccountUI, so proAccountTextView keeps whatever visibility the layout gives it after a restore. Adding that call next to updateProLabel fixes it.

Separately, ViewStateController casts CURRENT_VIEW_STATE as non-null. A bundle saved early holds only KEY_SESSION_TIME, so that cast should fall back to CONTENT. Tests should cover several cases. After controller.recreate(), the FAB should still be visible and clicking it should finish the activity. A restored free account should show proAccountTextView. An early bundle should land on HomeFragment.